RebindProcessHeaderView adds its ready and progress child views with layout params written as raw -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should read clearly without that comment, so later edits to this view do not misread it.

Right now RebindProcessHeaderView builds RebindProcessHeaderReadyView and RebindProcessHeaderProgressView. Each gets the callback listener and the detail entity, then goes in through addView with LayoutParams(-1, -2). Only the first call carries a comment saying -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call has no comment, so a reader has to remember the framework's values. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Those constants have the same values, so the measured size doesn't change, and the comment becomes unnecessary and can go.

I'm using the LayoutParams nested in this parent view rather than the generic ViewGroup.LayoutParams. That keeps the params type the same as the existing calls. The same cleanup is happening for LinearLayout.LayoutParams in TaskOrderCancelTransactionItemViewWrapper. A layout test isn't really needed. If I want one, it should check that both child views get width MATCH_PARENT and height WRAP_CONTENT.